The translation display-mode dialog no longer builds against the shared code around it. The coroutine helper it calls to do work off the main thread and then apply the result now uses different parameter names. The display-mode entity's selection flag has been renamed. The adapter's list is not typed narrowly enough to copy entries directly. The dialog must compile again and behave as before: online and offline mode lists load, and tapping a mode highlights only that mode briefly before the dialog closes.

The dialog calls CoroutineUtils.runIoThenUi in three places. setDisplayMode and setOfflineDisplayMode build TranslationDisplayModeEntity items from DeviceInfo, with fallbacks of 0,1,2,3 and 0,2. The tap listener rebuilds the adapter list so the selection matches the tapped mode, submits it, waits 400 ms and closes. All three call sites pass the helper's blocks as named arguments io and ui. The helper probably now names them ioBlock and uiBlock, so every call has to use those names. The tap handler also copies each entity with isSelected, which probably now has to be selected.

The tap handler takes mTranslationDisplayModeAdapter.currentList and calls copy on each item. That only compiles if the elements are TranslationDisplayModeEntity, and the list's element type is probably broader now. I could change the adapter's generic type, but that touches other files and may conflict with whatever forced the wider type. A local filterIsInstance<TranslationDisplayModeEntity>() keeps the fix inside this dialog. The trade-off is that any item of another type is dropped from the list that gets resubmitted. The adapter should hold only these entities, so that should cost nothing, but it needs a check. The mode = user.mode argument does nothing; I am leaving it alone so behaviour does not change.

Nothing else in the logic changes. The list is still captured at tap time, mapped off the main thread, then submitted, with the 400 ms delay before closing. A test should confirm three things. After a tap, exactly the entries whose mode equals the tapped mode are selected. When DeviceInfo returns nothing, the fallback lists are still 0,1,2,3 online and 0,2 offline. The stored current mode appears selected when the dialog opens. Other callers of runIoThenUi probably need the same renaming, so I still need to check them.